The magic spellbook menu stays open no matter what happens to the block it was opened from. If a player walks far away, or the block is broken or replaced, the menu keeps working and its slots stay reachable. It should close in those cases, the way normal block containers do.

At the moment the validity check, m_6875_, always returns true. When the menu is bound to a block entity's item handler through the capability lookup, nothing ever checks that this block entity still exists at x, y, z, or that the player is still near it. So a player can keep moving items in an inventory that has been broken or swapped out, which can duplicate or lose items. The cause is that the menu only records the `bound` flag and the `internal` handler, and keeps no reference to the entity itself.

I'll keep a reference to the block entity in the same capability callback that sets `bound`. The check then asks the world for the block entity at the menu's position. It must be the same object, compared by identity, so a broken block or one replaced with a new entity fails. The player must also be within squared distance 64 of the block centre. A menu that isn't bound, such as one opened from an item, still returns true. Tests should cover three cases: the block is broken while the menu is open, the player moves past 8 blocks, and a menu with no bound block stays open.